Calling toEmpty on TbRptBatchDtlUptInfo clears every column but keeps rowid. A reused, cleared object then still builds its UPDATE against the old ROWID and can overwrite the wrong row. toEmpty should leave the object blank, rowid included, as the other Info classes are being changed to do.

Right now toEmpty resets sRptId through sAprvStatus to "" and leaves rowid alone on purpose. The class comment says rowid is not compared, hashed, cloned or cleared, and the toEmpty Javadoc presents the kept ROWID as a feature. The catch is that toUpdateSQL probably prefers ROWID whenever it is non-empty, as the other Info classes do. So code that empties an instance and fills it for a different row still aims at the old one.

The fix is for toEmpty to also set rowid to "". The other option, leaving toEmpty as it is and asking callers to call setRowid(""), keeps the trap in place, so I'm not taking it. I'll update both comments to match. rowid stays out of XML, equals, hashCode and clone. A test should set a rowid, call toEmpty, then check that getRowid gives "" and that the UPDATE falls back to the five-column key. Callers that counted on the old behaviour still need a look.